ViewersFragment depends on helpers in the `common` package: its divider decoration, drawable lookup, view-model locator, bundle builder, visibility helper and viewers view model. Those helpers are going away across the app, so the fragment stops compiling. It should build against the AndroidX classes and the project's real view model and visibility helper, and behave as before.

Right now ViewersFragment pulls DividerDecoration, DrawableResources, ViewModelLocator, ViewersViewModel, bundleOf and setVisible from `common`. The sibling fragments are already being moved to AndroidX types and to `common.setVisibleOrGone` and the `o.*` view models. The least invasive fix is to keep the local names and alias the imports. DividerDecoration becomes androidx DividerItemDecoration, DrawableResources becomes ContextCompat, ViewModelLocator becomes ViewModelProvider, setVisible becomes setVisibleOrGone, ViewersViewModel becomes o.VirtualSessionViewModel, and bundleOf comes from androidx.core.os. That way the fragment body stays untouched but for the divider line, and I avoid renaming everywhere.

One catch: DividerItemDecoration has a setDrawable method but no readable drawable property, so `itemDecoration.drawable = divider` won't compile. I'll call setDrawable, still guarded by the null check on the ContextCompat result. ViewersAdapter no longer comes from `common`; I still need to check where it resolves now. A test should pin down that the divider is attached with divider_line_agenda, and that visibility toggles still use gone rather than invisible.